UserItemsAdapter still types its items as ShareUserItem. The share data it shows is now ShareCartItem, so callers can't hand it their lists and the module won't compile together. The adapter needs to accept and hold ShareCartItem lists while keeping its current set/append behaviour.

Right now UserItemsAdapter holds a public List<ShareUserItem> items field. setItems assigns the caller's list by reference. appendItems lazily creates an ArrayList<ShareUserItem> when items is null and then addAll's into it. The rest of the share module is moving to renamed types. ShareGoodsAdapter's goods list is moving from ShareGoodsItem to ShareItem in the same way. This adapter has to follow, or callers passing List<ShareCartItem> won't type-check. The simplest fix is to swap the element type on the field, both setters and the lazy ArrayList. I won't add an adapter layer or a conversion, because the list is shared by reference on purpose, as the field comment says.

The null handling stays as it is. items may be null before the first call. A null argument to appendItems still throws from addAll, and the documented contract already forbids it. onBindViewHolder and the view holder probably read fields off each item, so I need to check that ShareCartItem exposes the same members. Every caller that builds these lists also needs updating. A test should pin two things: setItems keeps the same list instance, and appendItems on a fresh adapter creates the list and appends into it in order.